When the app launches, the welcome dialog offers a free trial. After the user accepts it, the side drawer still shows the "please go premium" section and no remaining trial time. It only corrects itself after the screen is left and resumed. The drawer should switch to the free-trial section, with about 24 hours remaining, as soon as the welcome dialog is accepted.

DrawerLayout reloads its data through presenter.loadData() on every onResume, and also when RxBus event 4 arrives. Accepting the welcome dialog does neither. A dialog closing over the main activity does not resume the fragment, and the welcome's trial goes out on bus event 0, which the drawer does not listen to. So the drawer keeps the state it loaded before the trial existed. I could make the welcome also post event 4. But other listeners probably already rely on event 0, and event 4 may mean something else to other code. It is simpler for the drawer to subscribe to both 0 and 4 with the same reload handler, and to update the comment so it says which events trigger a reload.

The test should launch the main activity and take the welcome SimpleMessageDialog. Before the click, it checks that group_pleasePremium is visible. Then it clicks buttonPositive and checks that group_freeTrial is visible and group_pleasePremium is not. The remaining-time text is read right after the grant, so a second may already have passed. The assertion should accept either "24h 0m 0s" or "23h 59m" with any seconds. It is not a good idea to fix one exact string.